On a B8-type recorder, the device defense row in the system settings menu (reached the way the JSON settings list opens it) should take the user to that device's defense settings. It must never trigger a reboot or any other wrong action. Nothing checks this today.

The system menu is driven by SettingSysHostActivity. It reads the device id, channel, type, DID and source from the intent extras. Which row does what depends on the device type, so a B8 recorder (type 0xB8000000) probably gets a row list that differs from other devices. If the row positions and their handlers drift apart, tapping the device defense row could run a neighbouring action such as a reboot. For a user that is a serious mistake. I am not changing the activity itself here; I want a regression test that fixes the expected behaviour in place.

I start the activity with the same extras the JSON settings list passes, including IT_NEXT_BACK set to "Setting". Then I tap row 5 of lv_setting_system using the Rows helper. The test should check two things: that MaSettingNetJsonListActivity is the next started activity, and that it carries "10000001" as IT_DEV_ID, so the settings open for the right device. Row 5 is my reading of where defense sits for a B8 in this menu. I still need to check that position against the menu's row order.